When a recorded MPEG transport stream (a .ts video) plays from the TV and I drag the time bar, playback does not continue from the point I release it, so I cannot skip through a recording. Releasing the bar should restart the stream from that position, and the bar should then keep counting from there. Separately, when the TV's live view changes to another programme, the live player should switch to it and show the new programme title, not stay on the old one.

Right now `SeekBarListener.onStopTrackingTouch` in `DmpPlayerController` works out a converted position: for a `DlnaPlayer` it is the bar's progress minus `seekOffset`. It passes that to `player.onIndexChange` only while `surfaceView` is not null, and then hides the time label. In mode 2 a `DlnaPlayer` plays a stream the server hands out, and asking that player to seek inside it probably does nothing useful. What should happen is a request for a new stream that starts at the bar's position. A helper `SeekBarListener` in the utility package can already restart a `DlnaPlayer`'s stream in mode 2. So I keep one of those in the inner listener, pass every `onProgressChanged` to it so it follows the bar, and call its `onStopTrackingTouch` in place of `onIndexChange` when `mode == 2` and the player is a `DlnaPlayer`. All other cases keep the current surface check. The `(byte) 0` argument to its constructor is unclear to me and I leave it alone.

The test has to pin down both the timeline and the bytes. I serve `Videos/show.ts` as 188 × 100 bytes, with a 30-second duration and a resume point at 5 seconds. I wait until the bar reads a max of 30000 and a progress of at least 5000, then drag to the middle. Once the player is STARTED again and a short idle has passed, the progress has to be at least 15000 and below 16500, so the bar continues from the new point and does not jump back. The new source URL must return exactly the second half of the file. With 100 packets of 188 bytes, the half falls on a packet boundary.

For live view, I extend the existing test. I swap `LiveView_1.ts` for one titled "Late News" and call `TvMediaServer.update()`. The test then waits for the programme label to change. The production side of that still needs a look.